Several names in the photo-frame editor say the wrong thing and slow down anyone reading it. The static bitmap that holds a rendered view is called Bbitmap. The text-alignment cycle counter is a bare w. The request code for the crop screen says "from camera", but it is used for any image being cropped. The frame list's holder calls its image countryPhoto. The border view stores its angle in a misspelled mAngel. Each name should describe what it holds. Behaviour must stay exactly the same: the same request code value, the same alignment order, and the same drawing.

The editor activity has a public static Bitmap named Bbitmap. It is filled by loadBitmapFromView in both branches: the wrap-content measure path for unmeasured views and the path that uses the view's current size. The static canvas is built on it, and the method returns it. The doc comment on that method already names it, so the comment and the field need to change together. Nothing about the name says "a bitmap drawn from a view". viewBitmap does, and it matches the method name.

The private int w drives the gravity button in the text dialog. At 0 it goes to 1 and sets right alignment. At 1 it sets left and goes to 2. At 2 it goes back to 0 and sets center. The field's doc comment already describes this as an alignment cycle, so alignmentState fits. I keep the three branches and their order exactly as they are, including the spot where the state is assigned in each branch. Only the identifier changes. The same class also has other single-letter-ish fields, but I leave those alone.

CROP_FROM_CAMERA is passed to startActivityForResult in the crop-launching method and checked in onActivityResult. There it reads the "image-path" extra. Nothing in those paths ties it to the camera; it is simply the crop request. I rename it to CROP_IMAGE and keep its value at 2, so the result routing does not change. I could fold it into a shared request-code scheme, but that is more than this cleanup needs.

Outside this class, the RecyclerViewHolders field countryPhoto is looked up from R.id.cimgView1. FrameAdapter's onBindViewHolder uses it to set the frame drawable. It is a leftover name that has nothing to do with countries, so it becomes framePhoto. In LoveBorder1, mAngel is a spelling slip for mAngle. It appears in the field declaration with its default of 50, in the radians-to-degrees line in onDraw, and in the setter that assigns the angle parameter before invalidate. LoveBorder1 also has its own w field for the right edge. That one is unrelated to the activity's alignment counter and stays.

The risk here is missed references, not logic. Bbitmap and canvas are public static, and countryPhoto is a public field. Other classes in the project may reach into them, so I still need to search the whole project for each old name before I consider this done. I also need to check layouts or any reflection-style access, though that is probably not present. The compiler will catch plain Java references, so a clean build is the main gate. The resource id cimgView1 stays as it is, since renaming it would touch XML and is out of scope.

For verification, there is little behaviour to assert, but a few things are worth pinning down. The crop request still uses code 2 and is handled by the branch that reads "image-path". Tapping the gravity button three times still goes right, then left, then center. loadBitmapFromView still returns a bitmap of the view's measured or laid-out size and leaves it in the static field. The frame list still binds each item's photo resource into the holder's image view. The border still converts the stored angle with 180 over the same pi constant. If these hold, the rename is complete.